Across the data-server service implementations, including the GC time detail lookup, many methods assign the unmarshalled reply to a local variable only to return it on the next line. This clutter adds noise without meaning. The methods should return the cast result directly, with behaviour unchanged.

Today the GC time detail method sends command 723 with sub-code 4 and waits up to 30000 ms. It unmarshalls the reply bytes and casts them to GetRecentGcTimeDiffByMemoryAreaResponse. It stores that in a local named response and then returns it. The local adds nothing. It is never inspected, logged or null-checked, so returning the cast expression directly is equivalent. The cast still runs at the same point, so a reply of the wrong type throws ClassCastException just as before, and a null reply still comes back as null.

The same pattern recurs in the heap detail, realtime, data-server, response-rule, deploy, statistics and event services. I'm cleaning those in the same pass for consistency. Where a helper variable carries meaning, such as a loop variable in a date range, I only inline it when the value is used once and nothing else changes. No behaviour changes, so the existing tests are enough. A test, if one is added, should only pin down that the returned object equals the deserialized payload.